When the makeup manager reports a makeup's new download or ignored state, only one stored copy of that makeup gets updated. Any other copy, such as the one in the displayed makeup list, keeps the old state. Item badges go stale, and copies made from it later start from outdated state. Every matching copy should reflect the latest state.

In the selected-makeup update callback I take the copy returned by findMatchingMakeup and set its ignored and downloaded flags from the incoming entity. Then I push the incoming entity into selectedMakeupLiveData. findMatchingMakeup probably looks in the group entity. The makeup list held in getMakeupListLiveData can hold its own instances, and those are never touched. So whichever copy the adapter or later copy logic reads may still show the old download state.

I'll build one collection from the findMatchingMakeup result plus the current list value, when that value isn't null. I'll update each entry that equals the incoming entity. That keeps one matching rule, equals, instead of two lookups. findMatchingMakeup can return null, so the collection may hold null. This only works if MakeupEntity.equals returns false for null, which I need to confirm. If one instance turns up in both sources, setting it twice is harmless. A test should push a downloaded or ignored update and check that both the group's copy and the list's copy carry the new flags, and that non-matching entries stay unchanged.